The collision and scoring code in the sprite list is hard to follow because many of its names don't match what they hold. The field for collectible sprites is called a coin type. The explosion sprite is called a block type. The enemy class is called a bomb type. The cached explosion and item image sizes are called cell and unit dimensions. The kill-reward helper is named as if it charged a cost. Rename these, and the related shared game state, so the names describe the real behaviour. Gameplay must stay exactly the same.

Right now EntityList stores Class references for each sprite kind so the collision code can branch on them. Three of these are misnamed. coinType holds the CollectibleSprite class. blockType holds ExplosionSprite, and its only use is to skip explosions in findTarget's exclusion test. bombType holds Enemy. The constructor caches four dimensions. cellWidth and cellHeight come from ExplosionSprite.explosionImages[0], and unitWidth and unitHeight come from CollectibleSprite.itemImages[0]. The explosion pair is passed on whenever explosions are spawned, and the item pair centres the item dropped when a formation is finished. Reading applyAction is slow because you have to keep translating "bomb" to "enemy" and "cell" to "explosion".

The GameCanvas method these calls go to is named spawnEnemies. Every call passes the explosion dimensions and a reward, and the calls follow kills or bullet impacts. So what it does is spawn explosions, and I'll rename the call sites to spawnExplosions. The private static chargeCost(kind, variant) returns a reward based on kind and variant, and the tests expect it to add to the score. It is really a kill-scoring helper, so scoreKill fits. The collision-damage lines subtract from energy using GameCanvas.resourceLevel. That static is set to dialogState + 1 and passed to HeroSprite.loadHeroImages, so it stands for the chosen fighter and becomes fighter. GameCanvas.wingman is a BulletSprite of kind 2 that starts hidden. The update loop checks it to decide whether higher-kind bullets should be considered, so it behaves like the player's bomb and becomes bomb. It is declared as BulletSprite, and the update loop already reads its hidden field through a cast to Sprite. I'll drop that cast and read bomb.hidden directly, as GameCanvas will do too.

In the main update loop, each sprite's getLayer() result is stored in a variable called layer, and bit 1 of it decides whether the sprite takes part in collision checks. The method actually advances the sprite, and its low bit flags removal. The RulesTest hero-blink test already treats it as a per-tick update. So the Sprite method becomes update() and the local variable becomes removed. The rename has to be made in Sprite and every subclass at once, or an override would silently split off from its caller.

I'm doing a pure rename on purpose, not reorganising the dispatch into per-class methods or replacing the Class comparisons with instanceof. The long findTarget exclusion condition is easy to break, and here I only want each identifier swapped one for one while keeping its exact place in the boolean expression. Every comparison, constant and operand order stays as it is. That includes target.frame < 2, the 8 + 4 * fighter and 4 + 4 * fighter energy costs, and the target.x - 4, target.y + 30 offsets for kind 8.

Other places need the same renames. In GameCanvas that means the fields, its game-start setup of the bomb sprite, and the spawn method itself. The enemyType static there is really a per-mission count and will become bossCount, which frees the name so it isn't confused with EntityList's new enemyType field. Sprite and its subclasses need the update() rename. Anything that reaches members reflectively by name also has to follow, because it won't fail to compile: it will only fail when it runs. RulesTest does this through Emulator.call, by name, for chargeCost and getLayer. Any other reflective lookups in the test helpers still need a look.

For tests, the scoring test should call scoreKill and still get the same score and reward table for mission 2. The hero blink test should call update and still see frame 3 and then 0. It is also worth keeping a collision check, a player hitting an Enemy, that pins the energy drop, so that any mistake in the resourceLevel-to-fighter rename shows up.